When a type's attributes are incomplete, the generated column type text can end with a half-finished parameter part after the type name. A failed attribute lookup should leave just the type name, followed by any DEFAULT clause, so the generated SQL stays well-formed.

The method builds the type text in a StringBuilder that starts with a space and then gets getName(). Inside a try block it looks up the "CREATE_PARAMS" attribute and builds the parameter list. It also strips an empty "()" for the timestamp-with-precision case. A NotFoundException is caught and ignored. If the lookup fails only after part of the parameter text is already in the builder, and that probably happens with later attribute or parameter lookups in that block, the partial text stays. It then runs straight into the DEFAULT part.

I'll record the builder length right after the name is appended and truncate back to it in the catch. This undoes whatever the try appended, in one place. The other option is to guard every lookup or build into a separate buffer, which means reworking the whole block. One thing to watch: the "()" replacement assigns sb to a new StringBuilder. Because the recorded length points at the end of the name, and the leading space plus name come first in either builder, setLength still cuts at the right spot. Tests should check that a missing attribute gives exactly " name" plus any DEFAULT clause, and that complete types come out unchanged.